The match "hot" tag fragment is very hard to read and maintain. Nearly every library call goes through short names whose meaning is unclear: e(), n(), l() and h() on the view model's LiveData, S() and m() on the binding, i(), e(), s(), j() and k() on fragment transactions, c().p()/r() on EventBus, and similar. A reader cannot tell a synchronous set from a posted one, or a plain commit from a state-loss commit. Please make every call read as the libraries' normal public API, with behaviour exactly as today.

Today this fragment does its real work through calls I have to decode by context. The lifecycle guard in the popup runnable compares getLifecycle().b() with RESUMED. syncCheckStates reads the odds map with e() and writes it back with n(). initViews registers with EventBus.c().p(this), sets binding variables 87, 155 and 81 through S() and flushes them with m(). Observers are attached with h() and implement f(). onDestroy unregisters with EventBus.c().r(this). The names carry no meaning, so every edit means working out again which operation each letter stands for.

This is not a behaviour bug. It is a readability and maintenance need, and the same pattern runs through sibling fragments such as MatchAiDetailFragment, MatchHotFragment and MatchResultFragment. Those need the same treatment, so the shared view model, binding and transaction calls read the same way everywhere. I rename each call to the standard API it plainly stands for. On LiveData that means getValue, setValue, postValue and observe, with onChanged in each Observer. On the binding it means setVariable and executePendingBindings. I also use beginTransaction, add, replace, commit, commitAllowingStateLoss and findFragmentByTag, plus EventBus.getDefault().register/unregister, ViewModelProvider.get, ConvertUtils.dp2px and KoinJavaComponent.get. I considered wrapping these calls in local helpers instead. That would add yet another layer of names and hide the library semantics I am trying to bring out, so I don't.

The main risk is collapsing two different operations into one name. Three cases matter. First, n() and l() on the same LiveData are different: n() is the synchronous setValue and l() is the asynchronous postValue. syncCheckStates and the filter-applied and count updates in handleClick stay synchronous. The odds checkbox path in handleClick stays a posted update after it puts the new value into the map. Second, the two transactions in initViews end differently. The container-less FilterFragmentNew add ends with k(), which maps to commitAllowingStateLoss. The replace into fl_container ends with j(), which maps to plain commit. Swapping them could bring back state-loss crashes or drop the filter fragment. Third, e() on the transaction is add with a tag, while e() on LiveData is getValue. The same letter means different things depending on the receiver.

Edge cases stay as they are. The odds and follow maps are still created on first use when getValue is null, then mutated in place. showPopupWithBar still finds the filter fragment by its simple class name, which depends on the add in initViews having executed. A null lookup there would still fail at popupView.refresh(). The league label still shows "(count)" only when getLeagueFilter(gameType, 1) is non-empty. Observers still bind to this, the fragment, not a view lifecycle owner. I leave that alone because changing it would be a behaviour change.

The anonymous observers must override onChanged so they still implement the Observer contract. Once I rename, I'll check that each @Override annotation lines up with a real interface method. The margin helper ConvertUtils.a(24.0F) becomes dp2px, matching the "24dp" comments. I still need to look at how the other observers and pager adapters across the match package resolve, because the indicator and navigator callbacks there follow the same pattern.

A test should pin down the observable behaviour. It should cover the early return when the lifecycle is not RESUMED, and the leftCheck state from the odds map value 1 for gameType. It should check the label text with and without a league filter, and that the count values 0, 1, 3, 2, 4, 6 and 5 are set for their radio buttons. It should also check that the filter fragment can be found by tag and that EventBus registration is undone in onDestroy.